The server's event firing code creates message and lifetime events with bare numbers as the type code: 2000 and 2001, used for both kinds of event with different meanings. Anyone reading it has to look up what the numbers mean, and a listener that checks the type could silently break if the event classes ever change their codes. The firing code should use each event class's own named type codes, and listeners should see exactly the same events as before.

Today the verbose info path builds a ServerMessageEvent with type 2000, the error path uses 2001, and fireServerInitializedEvent and fireServerShutdownEvent build ServerLifetimeEvent with 2000 and 2001. The same two literals mean info and error in one class and initialized and shutdown in the other. Nothing in the firing code ties the number to its meaning, and it would quietly drift if an event class renumbered its codes. The event classes probably already define SERVERMESSAGE_INFO, SERVERMESSAGE_ERROR, SERVERLIFETIME_INITIALIZED and SERVERLIFETIME_SHUTDOWN. I still need to confirm they exist, are accessible from here, and hold 2000 and 2001 in that order, so that listeners see the same values as before.

I will reference those constants in place of the literals. I won't add my own private constants in this class, because that would keep two sources of truth. The guard conditions stay untouched: the verbose flag, the null checks on serverMessageListener and serverLifetimeListener, and which listener method gets called. Only the type argument changes. I should search the project for other places that compare against 2000 or 2001 for these events; they probably ought to use the constants too. A test should register a message listener and a lifetime listener, trigger info, error, initialize and shutdown, and assert that each event's type equals the matching named constant. It should also check that info messages are suppressed when verbose is off.